The controller that runs SQL statements and lists the SQL execution log holds its service in a field named `sQLlogManageService`. That odd casing is hard to read, does not follow normal Java camelCase, and stands out from the rest of the code. Rename the field to conventional camelCase without changing any behaviour of the controller's endpoints.

The `SQLlogManageAction` controller autowires a `SQLlogManageService` into a private field called `sQLlogManageService`. Two handlers use it: `doSQL` forwards the posted `SysSQLlogModel` plus the active user's account to the service, and `getDataList` returns the paged query result. The name is a mechanical lowercasing of the first letter of the type, so it comes out awkward. I rename it to `sqlLogManageService` and update both uses. The type name itself stays as it is, since renaming a class reaches into other files and this is only a tidy-up.

Injection is by type through `@Autowired`, so the new field name should not change which bean Spring wires. If there were several candidates of this type, resolution could fall back to the field name, so I still need to check that only one `SQLlogManageService` bean exists. The field is private, so nothing outside this class refers to it. No test should see a difference: both endpoints keep the same request mapping and return the same results.